In the leaderboard, asking for the stored filters before any pull-to-refresh returns nothing, so callers lose the current filter selection. An error response arriving after the view has detached can also crash the screen. Stored filters should always reflect the active request, and late errors should not touch a missing view.

Today `getStoredFilters` returns the `filters` field. That field is only assigned in the "PULL_TO_REFRESH" branch, from `requestParams.getFilters()`. Until the first refresh, any caller gets null, even though the request already holds the filters the user chose. Rather than seeding `filters` at construction time, which could go stale if `requestParams` changes, I'll fall back to `requestParams.getFilters()` when the field is null. After a refresh the saved list still wins. I'll update the comment to describe that behaviour.

In the errorCode == 3 path, `setLeaderBoardHeader()` and `getView().hideProgress()` run even if the view is gone. The rest of that block, meaning `setPageParams`, the adapter update, the `setFilterChanged(false)` reset, `itemCounterView.hide()` and `disablePullToRefresh()`, is left as is. I'll guard only the two view calls with `didViewAttached()`. The header setter probably touches the view too.

Tests should check two things. First, stored filters before a refresh equal the request's filters. Second, an errorCode 3 response with the view detached doesn't throw and still resets `filterChanged`.